The standard main frame is out of step with the application object it talks to. Restart and close, publishing a status, clearing a manual or scheduled status, opening the settings dialog, the remote-assistance link, voicemail redirection, directory lookups, restoring the saved window bounds and pushing monitored users into the tab panel all call accessors the application no longer offers in that form. The frame should work against the application's current services, so that these menu and button actions keep behaving as users expect. The other windows, such as the call-center panel, are being aligned the same way.

Today the frame reaches into the application through a set of accessors: a session manager for restart and shutdown, a presence manager for publishing a chosen status, an out-of-office assistant's scheduler for clearing a schedule, a static property lookup on SettingsDialog for the saved bounds, and a directory whose map comes from getEntries. The application's surface has moved. Restart and shutdown now go through the startup suite, presence goes through the IM session, and settings properties are held by the application itself. The call-center panel and the XSI event channel are being pointed at the new accessors too, so this frame has to follow or it is the one place left behind.

For restart and close, the startup suite offers confirmRestart and confirmShutdown. I use those rather than look for a direct equivalent of the old restart and shutdown. The names suggest the user gets a confirmation step before the action, which suits a menu click, and the call-center panel uses confirmRestart for MNTM_RESTART as well.

The status work needs the most care. Picking a status item now checks getImSession().isConnected() and sends the text through the connection's extractMessages. That name is unclear for a publish call, so I want to confirm it really sends a status before relying on it. Clearing a status keeps its two branches. A flagged, manual status is cleared at once by sending an empty string through the same call. A timed status is removed with sendRemoveScheduledStatus, passing its label, and only after showConfirmationDialog for "OutOfOfficeAssistant.ClearScheduledStatus.Prompt" returns 0. I add a short comment that says this, since the asymmetry is easy to lose. getTimedStatus() is read twice, once in the check and once for the label. If it can change in between, the label call could throw. The surrounding catch swallows that, which would quietly leave the status in place. That is worth a look.

The smaller renames follow the same pattern. The settings menu refreshes the dialog's content with loadComponentStatus instead of refreshing a current panel. It stays inside its empty try/catch, so a failure there still opens the dialog. The remote-assistance item opens the environment's support URL. Voicemail redirection passes the user profile's extension, and it still only applies while the call is in one of the two ringing-received states. Both the user popup and loadBusinessDirectory take the directory map from getUsers. restoreWindowBounds reads boundsX, boundsY, boundsWidth, boundsHeight and extendedState from the application's settings properties. An extendedState of 6 still means maximize, and a missing value still fails parseInt into the existing catch.

Two structural points. setItems now hands the list to the user status panel's removeUsers. A setter that removes is odd, so before settling on it I need to check what removeUsers does with the list, or the monitored list could end up empty. The updateEditionVisibility override has to go, probably because the base class no longer declares it, and any callers need to be checked. showReconnectingOverlay stays as an empty override.

A test should pin the two clear-status paths: a flagged status sends an empty status with no prompt, and a timed status sends the removal with its label only when the prompt returns 0. It should check that publishing is skipped while the IM session is disconnected. It should also cover restoreWindowBounds with complete properties, with extendedState 6, and with missing values, and confirm the directory popup resolves entries by the id in column 1.